UmpConsentHelper should keep a reference to the consent form it loads and shows, so the form can be reached again later. It should also hand the consent-information request its parameters builder directly, without first wrapping it in a generic adapter.

Today UmpConsentHelper tracks adUnitKey, requestCount and listener, but it has no field for the consent form. Whatever form gets loaded cannot be reused or checked afterwards. The consent request flow builds an r3.c_2 parameters builder, assigns the debug settings to it, and then wraps it in a DelegatingAdapter named initializeConsentInformation. The adapter is only a layer around the builder. I would rather pass the builder itself under the same variable name, typed as r3.c_2, which makes the flow easier to follow.

I am adding a public consentForm field of type ump.ConsentFormImpl, defaulting to null. Callers have to handle the null case before a form has loaded. I still need to check every place that reads initializeConsentInformation and confirm it accepts an r3.c_2 rather than an adapter, and find where the loaded form should be stored into the new field. A test should confirm the debug settings still reach the request and that consentForm is set once a form loads.